The close button's per-state container styling can't stay non-null. A state may carry no container styling at all, and the mapper shouldn't pretend otherwise or fail to compile against the styling model. Its output should allow a missing container style per state, as the sibling mappers do.

Today `CloseButtonContainerBlock` declares that it turns a `BasicStateStylingBlock<CloseButtonStyles>` into a `BasicStateStylingBlock<ContainerStylingProperties>`, with a non-null element. It does this by handing `CloseButtonContainerSelector` to `toBasicStateStylingBlock`. The selection step probably now yields a nullable container per state, since the ZStack mapper needs a `?.` call on `it.container`. So the declared non-null result no longer fits what the selector produces. I could force a value with `!!` or a default, but that either crashes on an absent style or invents styling the backend never sent.

I'd rather widen the element type to `ContainerStylingProperties?` on both the `Function1` supertype and `invoke`, and leave the selector call as is. The same widening goes across the other container, background and flex-child mappers, so they stay consistent. Every consumer of these blocks then has to handle a null per state, and each call site still needs a look. The `BasicTextBackgroundBlock` doc comment says its element type is non-null, so once that type widens the comment needs revisiting. A test should pin down that a state without container styling maps to null rather than throwing, and that a present style passes through unchanged.